The M3U parser fails to build because it constructs channel entries with only a few fields, and some of those fields have names the channel record does not use. Playlist import should compile and work again, and it should also keep each channel's tvg-name.

M3UChannelInfo currently requires every one of its eleven nullable metadata fields, tvgId through referer, at each construction. The parser only knows a few of them. For an #EXTINF line it gets name, logo, group and tvg-id. For a bare URL with no preceding info it gets even less. Its calls also use displayName, logo and group, which do not match the declared tvgName, tvgLogo and groupTitle, so the file cannot build.

I'm giving each optional field a default of null. That lets callers pass only what they have, and it is the smallest fix. Adding overloads or factory functions would be the alternative, but both are heavier than defaults. name and url stay required.

The parser then moves to the real parameter names, and it also extracts tvg-name so that value is no longer dropped. The resolver call in the parser also needs a look, because it probably no longer matches.

A test should cover a playlist that mixes an #EXTINF line with attributes, including tvg-name, and a bare URL. For the bare URL it should check that groupTitle is "Uncategorized" and that the unset fields are null. It should also confirm that repeated URLs are still skipped.